Once a video is fully cached, the cache manager hands back a local file URI instead of a URL served by its own proxy. Cached playback should still go through the proxy, like uncached playback does, so players see one consistent kind of address.

Right now getProxyUrl returns the source URL until the cache file from proxy.cacheFileFor(URL) is complete. After that it returns a file URI built from that cache file. So the player is handed two very different kinds of address depending on cache state, and the test pins that split by checking against Uri.fromFile. What I want is for a finished cache entry to map to the address the proxy itself serves for that source. A method on the proxy that produces that address, proxyUrlFor, keeps the URL scheme owned by the proxy, not rebuilt inside the manager.

The manager's completed-cache branch has to return proxy.proxyUrlFor(URL) in place of the file URI. The test loses its android.net.Uri dependency and now checks the proxy URL. I'm keeping the first check, that an uncached source comes back unchanged. The renamed test should state plainly that the source is returned until a complete file exists, and the proxy URL after that. A partially written file probably should not count as cached; that still needs a look.